The activity's onCreate still casts every result of findViewById by hand: the ad view, the seven buttons l1 to l7, the Lorenzo view, next, prev, voice and the two image views. With the current SDK, findViewById is generic and returns the needed type on its own, so these casts are redundant. They clutter the setup code and draw lint warnings. The wanted outcome is the same lookups without explicit casts, consistent with the other activities being tidied the same way. Runtime behaviour does not change.

Right now onCreate looks up each view and casts it explicitly. AdView mAdView becomes (AdView) findViewById(R.id.adView). The fields l1 through l7, next, prev and voiceAll get (Button). lorenzo gets (Lorenzo), and imageView and imageView2 get (ImageView). Since findViewById has a generic return type that the compiler infers from the assignment target, every one of these casts is redundant. That is the whole need. Nothing is broken, but the noise hides the actual wiring: which buttons get listeners, the note that l1 is left without one because show() rotates it, and the bringToFront call.

I'm simply dropping the casts and leaving everything else as it is. That covers the order of MobileAds.initialize before loadAd, the listener registration, the animation loading and l1.bringToFront(). I'm not switching to view binding or a helper method. That would be a wider refactor, and the same plain cleanup is being done in the sibling activities, NumberOne, AnimalArabic and ColorArabic, so keeping to the same form keeps them uniform.

One edge case is worth a check. Removing a cast means the field's declared type now drives inference, so if any field were declared more loosely than the cast (say as View), the code would still compile but later calls might lose type information. The fields should probably be checked to see that they are declared as Button, ImageView and Lorenzo. Behaviour at runtime is the same: a wrong id or layout mismatch still fails with a ClassCastException or null, exactly as before. No new test is really needed. A smoke test that launches the activity and taps next, prev and a colour button would confirm the lookups still resolve.